The home screen's call sites no longer line up with the slider and section-row composables. Those composables now take a non-null language string, a click callback that receives an item id, and different parameter names. The home screen should build again and keep its current behaviour: open the detail screen on a tap, toggle favourites from the slider, and go to "coming soon" from the show-all action.

At the moment HomeScreen passes `selectedLang = homeViewModel.selectedLang`, `onItemClick` and `onFavoriteClick` to HomeSlider. It passes `sectionContentItem`, `onItemClick` and `onSeeMoreClick` to HomeMainItemsV2. The composables now expect `lang`, `onItemClicked` and `onListClicked` on the slider, and `item`, `onItemClicked`, `lang` and `onShowAll` on the section row. The slider content class now takes `lang: String` rather than `String?`, and `onItemClicked: (Int) -> Unit`. The `lang` argument is non-null, so I read it through `homeViewModel.getSelectedLang()` instead of the property. I still need to check that this getter exists on HomeViewModel and returns a non-null String.

The lambda bodies stay the same. The detail route interpolates `it`, which is now an Int id. Before, it was already an Int id, with a missing id passed as 0, so the route value stays the same. Favourite toggling still passes the slider item, now non-null, to `toggleFavorite`. A test should tap a slider page and a row poster and check that the navigation route is `"${Screens.Detail.route}/<id>"` with the right id. It should also check that the "my list" button toggles the favourite, and that show-all navigates to `Screens.ComingSoon.route`.